Several observable model classes notify data binding with hard-coded integer property ids. These ids are regenerated whenever bindable properties are added or renamed, so they silently drift and the UI stops refreshing. Notifications should stay tied to the correct property by name.

Right now the setters for checked, storeNum and upperLowerStatus in ProductSkuStorage call notifyPropertyChanged with raw numbers (2, 24, 25, 27). A comment says these are the generated data binding ids. The same pattern appears in OrderItemChild (num), UserLoginInfo (realName) and Product (localNum, moneyOffRatio). Those ids are assigned by the binding compiler across the whole module. Adding a new @Bindable anywhere can shift them, and then a setter would notify the wrong field, or none, with no compile error.

The fix is to import the generated BR class and use BR.checked, BR.storeNum, BR.storeNumLabel, BR.upperLowerStatus and the equivalents in the other models. I keep the double notification from storeNum, since storeNumLabel probably derives from it. Once BR is referenced, a missing bindable name fails at build time. Other models still using literals probably need the same sweep. A test should set each property and assert that a registered callback receives the matching BR id.